When a teacher saves a new evaluation for a child, the parent has no way to find out from the feed. Their class feed should show a notice that names the teacher, and tapping it should open that child's evaluation for the subject in the check-evaluation screen. The teacher's evaluation button also needs to show how far the evaluations have got, so the teacher knows before opening it. Without these, parents miss new evaluations and teachers cannot see progress at a glance. Both behaviours need to be covered by tests.

The evaluation tests already cover a parent writing an evaluation in CheckEvaluationActivity. They also cover a teacher tapping btn_eval and following through to EvalProgressActivity. Nothing covers the feed side. When the backend receives a teacher's save through evalresult/teacher/save with a jsonList of student entries, the parent should get a feed row. Its tv_tip text should be the teacher-new-evaluation string formatted with the teacher's name. Teacher names are now stored bare, as "李" rather than "李老师", so I expect the string resource to add the honorific and the test should format it with "李". A click should start CheckEvaluationActivity carrying the subjectId and studentId 501 for the row.

To reach the row I want a shared way to find a feed row by its object type and to get the feed's ListView. The class index tests need the same thing for their report rows, so this is better than each test walking adapters itself. The teacher-evaluation row probably uses a negative object type, -2, to keep it apart from ordinary class records. The row lookup has to cope with that. The click goes through performItemClick with the position from getPositionForView. That way the list's real item handler runs, not a handler on the child view. I let the feed settle briefly before clicking, because the row may still be updating.

For the teacher's button I seed one parent evaluation for student 501 and one teacher evaluation for student 502. I then expect btn_eval to read the eval progress string with 1 and 1. My guess is that these are the parent-side and teacher-side counts. Using two different students keeps the counts from collapsing into one child. The test should pin the exact formatted text before the button is clicked, and the existing flow into EvalProgressActivity should stay unchanged.